The slider control screen has four problems. Left and right on the arrow pad drive the slider the wrong way: each sends the move the other should send. Auto pan on the first page, started without its own A/B angle pair, shows the "set angle A/B" toast, but its countdown keeps running. The countdown also keeps running after the screen is destroyed. Connecting to a device that lacks the slider's service crashes during service discovery when it should tell the user. The arrows should match their labels, a refused start or a closed screen should stop the countdown, and a device without the slider's service should show the discovery-failure toast.

In the activity's touch handler, ib_left sends sendDataMsgToMove(MOVE_LEFT, MOVE_TOP) and ib_right sends (MOVE_RIGHT, MOVE_BOTTOM), so each holds the other's pair. I will swap the pairs and leave the constants alone, because up and down already produce the right frames and the constants are shared with them. The existing arrow test covers only up and down. I will extend it to press left and right after them and check all eight frames in order: each arrow's MOVE followed by the "MOVE x=0 y=0" release. With those frames, the left and right pairs are pinned against up and down, not just against each other.

On start, the activity checks whether the mode has its A/B pair set. If not, it shows please_setting_angle_ab, please_setting_point_ab or please_setting_point_angle_ab and breaks. None of these branches cancel countDownTimer, so it probably started earlier in the same path and keeps ticking with nothing running. I will cancel it in each of the three refusal branches, which is narrower than moving the countdown start below every check in a long method. The test extends the mode test that already ends with the slide stopped. It sets PAN_WORK_TIME_S to 5, switches the ViewPager to item 0, and clicks ib_start. It then checks the angle toast, that layout_active_mode is GONE, and that no frames were written since the mark. The slide's own pair is still set at that point, so this also shows that auto pan does not borrow it.

onDestroy already stops MyService, clears handlersend, and flushes a queued STOP while connected, but it leaves the timer running. A live CountDownTimer after destroy keeps posting ticks onto a dead view. I will cancel it next to the handler cleanup, behind a null check, because the screen can be destroyed before any run ever created the timer. The refusal branches do not need that check, since the start path probably creates the timer before them, but I still need to confirm that. In the destroy test, after the existing STOP assertion, I will read active_mode_tv_worktime, idle two seconds, and require the text to be unchanged.

In onServicesDiscovered, gatt.getService(uuidQppService) returns null for a peripheral without that service, and the next line calls getCharacteristic on it and crashes. I will make the characteristic null when the service is null. That sends control to the branch that already handles a missing characteristic, which I expect ends with the bt_services_discovered_failure toast; that branch still needs a look to be sure. I prefer this to a separate early return, because a missing service and a missing characteristic mean the same thing to the user.

To test it, I will shut down the default controller and take the adapter's remote device for a fresh address. I will give it a connection interceptor that, posted to the main looper, adds only a battery service (0x180f) and reports the connection. Then I will build a new activity with that address in EXTRAS_DEVICE_ADDRESS, idle a second, and assert the failure toast. Posting through a Handler keeps discovery off the connect call's stack, which is closer to how a real connection behaves. The test needs imports for BluetoothDevice, BluetoothGattService, BluetoothManager, Handler and UUID.

The same work touches the connect screen. Its scan timeout runnable survives onPause, so a new scan started after a resume can be cut short by the earlier scan's timer. Clearing the handler's callbacks before posting the new timeout fixes that. I will also update the onPause comment, which describes the leftover runnable, to say a new scan drops it.